The members-injector classes, InsertPanoramaFromGalleryActivityMembersInjector among them, are written against unclear types: g_2 for the injector contract, c_2 for the providers, and a single-letter method a for injection. Nobody reading them can tell that they follow the standard Dagger and javax.inject contracts. The task is to move these injectors onto the real MembersInjector and Provider interfaces with an injectMembers method, so they read plainly and fit the rest of the injection setup.

Right now InsertPanoramaFromGalleryActivityMembersInjector implements g_2<InsertPanoramaFromGalleryActivity>. It holds two c_2 fields, presenterProvider for RepositoryBundle and galleryProvider for GroupBundle. Its a(instance) method calls get() on each provider and passes the result to injectPresenter and injectGallery. From the way they are used, g_2 is the members-injector contract and c_2 is a provider with get(). Those names are unclear, though, and the single-letter method hides that this is an override of the injection entry point.

I want to switch the imports to dagger.MembersInjector and javax.inject.Provider and rename a to injectMembers. The fields, the constructor, the static create factory and the method body only need their types changed; the behaviour stays the same. I could wrap g_2 and c_2 in adapters instead, but that would keep the unclear types around. The sibling injectors are changing the same way: GalleryActivityMembersInjector, PanoramaInformationInjector and GalleryActivityInjector. Anything that called .a(...) on an injector, or passed c_2 instances into create, probably needs updating too. I still need to check the component and factory classes for that, along with any remaining uses of g_2 and c_2.

A test should build the injector through create with stub Providers, call injectMembers, and check that the activity ends up holding the RepositoryBundle and GroupBundle those providers returned. It should also check that each provider's get() is called once per injection, in field order.